The product summary fetcher still uses the old product input type and the old pricing model. It derives the sub-product id through a separate helper and fills fields such as buySale, latestSales and listingsMin. The shared models now describe a product by its SKU and report pricing as market price, most recent sale, listed median, direct low, market low, current sellers and current quantity. The summary must build against these models and fill each field from the matching service value. Otherwise callers get a broken build or mislabeled prices.

Today fetchProductSummary takes a ProductInput. It computes the sub-product id with resolveSubProductId(input) and passes it to both fetchPrices and fetchVolatility. It then builds ProductPricingData from buySale, latestSales, listingsMin, listingsMedian, listingsAvg, listingsCount and initialQuantity. The input is now a ProductSku, which carries its id under sku.id, so I read the sub-product id from input.sku.id.toInt() directly. The stock sync job calls fetchPrices the same way. I import ProductSku under the ProductInput alias so the function signature and the rest of the body stay as they are. Renaming the parameter type everywhere would work too, but it touches more lines for no gain. I still need to check whether resolveSubProductId has other callers or is now dead. I also need to check what type sku.id has. If it is a string, toInt() can throw. If it is a Long, it can truncate.

The pricing fields map to new service names. marketPrice comes from prices.marketPrice. listedMedianPrice comes from medianPrice, directLowPrice from lowestDirectPrice, and marketLowPrice from lowestPrice. mostRecentSale takes the recent sales result. currentSellers takes listings.totalResults, and currentQuantity takes the size of the aggregation items, not the listing count. I update the comment to name currentQuantity. A test should pin several things. Both fetchPrices and fetchVolatility must receive the same id taken from the SKU. When prices is null, all four price fields must be null together. Each of the four price fields must get its own service value and not a swapped one. currentSellers and currentQuantity must come from totalResults and the aggregation item count.